The swipe-to-delete menu on the material-in editing screen is built with short, unclear method calls (plus a `setTitle` call) that do not match the named swipe-list API the rest of the screen already uses. The screen should compile against that library again, so users can still swipe a row and tap a red "删除" button to remove it. The same delete menu appears on other product-list screens.

The screen already overrides `onCreateMenu` and `onItemClick` and uses the named types `SwipeMenuItem`, `SwipeMenu` and `SwipeMenuBridge`. Inside them, though, it calls `z`, `o`, `k`, `u` and `setTitle` on the item, `a` on the right menu, and `a`, `b`, `c` on the bridge. It is unclear what those names refer to, and they probably do not resolve against the library's SwipeMenuItem/SwipeMenuBridge. I want to keep exactly the same settings and swap in the library's own names. Those are `setWidth` with the dp_70 dimension, `setHeight` with MATCH_PARENT, `setBackground` with red_FF0014, `setText` with "删除", `setTextColor` with white and `addMenuItem` on the right menu. On the bridge they are `closeMenu`, `getDirection` and `getPosition`.

I keep the direction and position calls even though their results go unused, because that does not change behaviour. I also keep the rest of the click handler untouched, including the rule in its comment to read the item's key before the row leaves the list. Sibling activities build the same menu and need the same renaming, and some also need their imports and listener overrides fixed. A manual or UI test should check three things: the menu is 70dp wide and full height, red with white text, and a tap deletes the swiped row, including the last one, without touching its neighbour.